The plugin management screen crashes when the list of not-installed plugins is missing, since that list can come back null. Tapping an installed plugin also removes it from the data without the grid refreshing. The screen should tolerate a missing list and update right away when an item is tapped.

When the screen builds pluginNames, it copies plugins and then adds every entry of plugins_no except the hidden "气象应急车". The loop reads plugins_no.size() with no null check, so a null list throws before the grid is filled. I want a null list to count as empty, so I am putting the null check into the loop condition instead of wrapping the loop in an if. That keeps the block flat. The installed entries are still added first either way.

The item click handler removes pluginNames[position] and then calls gridview_plugin.deferNotifyDataSetChanged(). That call is a GridView/AbsListView remote-adapter hook and does not refresh a local adapter, so the grid keeps showing the removed item. I am calling notifyDataSetChanged() on installPluginManageItemAdapter instead. I assume that adapter is backed by pluginNames; that still needs a check. Tests should cover a null plugins_no and confirm a tap removes the tile immediately.